On the screen that shows all replies to a moving (post) discussion, tapping the poster's avatar does nothing. It should open that user's friend-details page, as other profile entry points do. Also, when a refresh returns no replies, stale replies from the previous load stay on screen.

The click handler in MovingDetailsAllReplyActivity has cases for btnFocus and ivLike, but none for ivUserLogo. A tap on the avatar therefore falls through and does nothing. I'll add a case that starts MyFriendDetailsActivity, passing cheUserId under the "USER_ID" extra key. I'm reusing the key name on the assumption that MyFriendDetailsActivity reads it, which I still need to confirm. I also need to check that ivUserLogo is actually registered with this listener in the layout or setup code, and that cheUserId is set before the user can tap.

In the load callback, when getTwoDiscussList is null or empty, the code only calls setEmptyView. The adapter keeps whatever data it had, so the empty view never shows after a refresh that clears the list. Resetting with setNewData(new ArrayList<>()) before setting the empty view fixes that. A test should cover two cases: a refresh from non-empty to empty shows the empty view, and tapping the avatar launches the details screen with the right user id.